Tapping the trackpad settings entry in the pogopin keyboard panel crashes the app on devices where nothing handles the trackpad settings action. The tap should fail quietly instead: no crash, a debug note in the log, and the panel stays usable.

Right now the click listener in PogopinPanelPreferenceClickListener builds an Intent with the action "oplus.intent.action.settings.TRACKPAD" and the NEW_TASK and CLEAR_TOP flags. It calls fragment.startActivity directly, then launches a PencilPanelDelayedRefreshCoroutine on the fragment's lifecycleScope. On a build or device with no activity registered for that action, startActivity throws ActivityNotFoundException, which is uncaught and takes the process down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I considered checking resolveActivity first, but the catch avoids package-visibility concerns and races. In the catch I log through IpeLog.logDebug and return true, so the click still counts as handled. That return also skips the delayed refresh coroutine, which only makes sense after we have navigated away. Other exceptions still propagate as before. A test should stub the activity launch to throw ActivityNotFoundException and check three things: the listener returns true, it doesn't crash, and no refresh coroutine starts. The normal launch path should be unchanged.